On Android 14 and later, the area calculator screen must register its broadcast receivers with an explicit exported/not-exported flag. Today it registers them without one, which Android 14 rejects. That breaks opening the calculator and getting PDF-created and Procore upload results. They should be app-internal.

In CalculatorActivity, the setup path calls registerReceiver directly for mReceiverPDF, filtered on "PROJECT_PDF_CREATED", and for mReceiverProcoreExport, filtered on "PROCORE_UPLOAD_RESULT". Neither call passes an export flag. For apps targeting Android 14, a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is refused. These broadcasts come only from our own export services, so they should be not exported. Rather than adding SDK-version branching here, I'll route both through DeviceUtils.registerAppReceiver. That helper probably already handles the flag and older API levels, so the decision lives in one place. I still need to confirm it does. The matching unregister calls don't depend on the flag and probably need no change.

A test should run the existing areaCalculatorFromItsMenu flow under an export check. That pins down that every receiver this screen registers is marked not exported, and that the flow still completes.